The theme-color setup in the time tracker view activity uses local variable names that don't say what they hold. The background color is called slotEditText, the title line color is slot2ndButtonColor, the top background icon flag is statusBarFontColor2, and the button color is temp580. This makes the code hard to read and easy to get wrong, for example by painting the wrong view with the wrong color. The locals should be named after the AppSettings fields they come from. Behaviour must not change at all: every view keeps the same colors and icons.

The theming block in TimeTrackerViewActivity reads each color from AppSettings.getInstance() into a local, and the names don't match the sources. The bgColor value is stored as slotEditText, then used for the rootLayout background and for the GradientDrawable behind stickerLayout. The titleLineColor value is stored as slot2ndButtonColor and applied to the titleBar shape. The topBgIcon int is stored as statusBarFontColor2 and decides between the "_w" header icons and the others. That is the worst case, because a field called statusBarFontColor already exists and is assigned to titleTopLineColor right next to it. The btnColor value is stored as temp580.

The fix is to rename each local after its AppSettings field: bgColor, pointColor, lineColor, titleLineColor, topBgIcon and btnColor. This is better than adding comments to the old names, because the names are the problem. The fontColor local slotColor exists only to be copied into this.fontColorValue, so I assign the parsed color directly to the field and drop the local. The field is what the later code already uses for totalText, trackerChartText and the rest. The comment above the icon branch names statusBarFontColor2, so it has to be updated to say topBgIcon as well.

I have to keep the meaning of every expression the same. The Color.parseColor calls stay in the same order, so a color string that fails to parse still fails at the same point. The icon check stays exactly "== 0". The try/catch blocks around the GradientDrawable casts keep ignoring the exception and leave the layout's current color. Every rename must reach every use in the method. Any leftover reference to an old name will fail to compile, which acts as a check. I also need to confirm that none of the new local names shadow a field of the same name that is used later in the method. In particular, pointColor, lineColor and btnColor need a look further down, where they are probably used for other views.

Nothing outside this method should need to change, because these are all locals. There is no logic to test as such. The useful check is that the themed screen looks the same before and after: the same root and sticker background, the same title bar color, the same header icon set for topBgIcon equal to 0 and not 0, and the same text colors from fontColorValue.